The view-matching drawers in app.paint type their target class as Filter<?>, a snapshot filter type. That type does not describe what they hold: a class loaded by name. They should expose a plain class reference, so that view matching and the handler contract use the right type.

SearchAutoCompleteDrawer holds searchKey, which comes from ReflectionUtils.loadClass for "androidx.appcompat.widget.SearchView$SearchAutoComplete", and returns it from getViewClass. Both are declared as Filter<?> from app.snapshot.types. A loaded class is not a snapshot filter, so the declared type is wrong. It probably only compiles because loadClass or the base handler contract uses the same type. I want both the field and the override typed as KClass<?>, and only the import changes with them.

This cannot be fixed in this one file. getViewClass overrides a method on AutoCompleteTextViewHandler, and the sibling drawers and targets share the same contract. The base signature, ReflectionUtils.loadClass's return type, and every other override move to KClass together. These include SwitchDrawer, RatingBarDrawer, DialogTitleTarget and ImageButtonTarget, which still uses a raw type. Callers of getViewClass still need a look for any Filter-specific use. A test should check that getViewClass returns the KClass for the SearchAutoComplete name, and it should cover what happens when that class cannot be loaded.